The upload scheduler quietly reinitialises networking whenever it is called with a different host, or before networking was set up, so the host and credentials that callers configure can be swapped out behind their backs. Scheduling should only set the upload timing, and the module's internal constants should stay internal.

Today `schedule(context, host)` does more than schedule. If `mUploadApi` is null, or if `host` differs from `NetworkInfo.getInstance().getHost()`, it calls `initNetWork` with that host and the stored token and user id. So one class has two ways to configure the network, and a caller that passes a stale host to `schedule` replaces the host that `initNetWork` set. I want `initNetWork` to be the only place the host is set, and `schedule` to only cancel any existing `mTask` and start the periodic upload against whatever is already configured. I update the doc comment to say so. The `host` parameter probably stays for now so callers still compile, but it no longer drives setup. I also make `SUCCESS_CODE` and `UPLOAD_PERIOD_MINUTES` private to narrow the class's API.

What still needs a look is every caller of `schedule`. Any that relied on it to bring the network up must now call `initNetWork` first. Any outside use of the two constants also breaks now that they are private. The upload path probably also needs checking for what happens if `mUploadApi` is still null when the task fires. A test should pin down that calling `schedule` with a host different from the configured one leaves `NetworkInfo`'s host unchanged. It should also check that a second `schedule` call cancels the earlier task.